Dp values throughout the code are built with a helper type, `DpValue.of(...)`, instead of Compose's own `Dp` unit. In this file `fadedColor` relies on that helper. Dp construction should use Compose's real `androidx.compose.ui.unit.Dp` consistently across the codebase so these values interoperate with Compose APIs.

In this file, `fadedColor` checks whether the tint depth is close to zero by calling `DpValue.isClose(tint, DpValue.of(0.0f))`. When it is, the function returns `scheme.surface` unchanged. Otherwise it computes an alpha from `ln(tint + 1)`. The file has no import for `DpValue`, so the name probably resolves to a same-package helper or to something elsewhere. The other files are moving from `lib.DpValue` to Compose's `Dp`, aliased as `DpValue`, and they are replacing `DpValue.of(x)` with the constructor `DpValue(x)`. I'll follow that pattern here. Keeping the alias means only the construction call changes, and the rest of the body stays readable and consistent with its siblings.

One open point is `isClose`. Compose's `Dp` has no `isClose` that I know of, so I still need to check whether that call resolves after the import switch. It may need an extension or a different comparison. I also need to check how a Float `tint` compares against a `Dp`.

A test should pin down the behaviour at zero: a tint of 0 must still return the plain surface. It should also check that depths 1 and 10 still go through compositing.